When SDK initialisation fails, whether in the init request itself or in the APK update step, the player sees an error dialog but the game's init callback is never told. The game is left waiting. It should receive the error so it can react.

In the init callback inside CommonMrSdk, each failure path reports the MrError to ErrorCatchHandler (tagged "init" or "updateAPK") and shows DialogUtil.showErrorDialog. Neither path notifies the game's `callback`, and the Javadoc on onFail says this outright: the game's init callback is not called on failure. So a game that waits for init to finish before going on has no signal that it failed. It can only time out or hang behind the dialog.

I keep the error dialog and the error report as they are, and add `callback.onFail(mrError)` after them in both places. That way the player still sees what went wrong, and the game also gets the same error object. The update-failure path runs inside an inner anonymous class, so the callback fires from there too, probably on the UI thread, and I should check that this matches the thread that delivers success. I also rewrite the Javadoc so it no longer promises silence. A test should fail init through both the init path and the update path. It should then check that the game's onFail receives that exact MrError once, and that the dialog and the error report still happen.